The race info panel still reads the selected bike through the old bike-instance model and the old upgrade manager's vehicle value, while the rest of the UI (bank, leaderboard, dealer and race select screens) is moving to the newer bike model and upgrade helper. The panel should work with the new model and keep showing the same distance rating and next rank as it does today.

Today refresh() takes preview.getModel() as a BikeInstance, passes UpgradeManager2.getInstance().getVehicleValue(bike) to distanceRow.bindDistance, and then repeats that lookup to ask PlayerApi.getEloRating for the score. It then sets resultRow to EloRankUtils.nextRank of the rank for that score. Nothing there is wrong as logic. The problem is only that the panel is tied to types the other screens are leaving behind. I switch the local to Bike and both value lookups to UpgradeHelper.getInstance().getUpgradeLevel. Because the other screens are switching to the same call in place of getVehicleValue, the number this panel shows should still agree with what the leaderboard and bank screens pick.

I keep the duplicated lookup rather than reusing the local bike. The comment in the code describes that repetition, and changing the structure is not my goal here. This only compiles if the preview's getModel() now returns Bike, so the preview component probably needs the same change, and I should check that. A test should fix a bike and a distance and confirm that distanceRow and resultRow get the same level and rank as before. That includes the edge where nextRank is called on the highest rank.